The history screens no longer build against the newer version of the quick-adapter library the project is moving to. The old calls for attaching adapters, replacing list data and driving load-more are gone from that API. Row actions must also keep working once the adapters are updated: a tap on a row's action view should still open the right screen based on the item's governStatus. The history overview, point history, daily/special history and message detail lists should compile and behave as before: populate, page, refresh and respond to taps.

In this activity, initViews builds three adapters: a HistoryPointAdapter for accident points and two HistoryDayAndSpeAdapter instances for the daily and special lists. Each one is attached with bindToRecyclerView. The observer fills the accident list with setNewData after a null and size check, and shows ll_point when there is data. Each adapter has an item child click handler that switches on R.id.tv_ev, casts a.data[p] to AccidentInvestigation or DailyInvestigation, and branches on governStatus. Under the upgraded library, bindToRecyclerView and setNewData do not exist, so this code fails to compile.

The fix is the 3.x equivalent. I assign each adapter directly to its RecyclerView through the adapter property, and I replace data with setList. I could keep a local helper that mimics bindToRecyclerView, but that only hides the library's own model. Setting the adapter property is what the other migrated activities do, so the screens stay consistent. The ordering concern in the existing comment still holds. The adapters are dereferenced with !!, so they must exist before the first emission, and since loading starts in onResume, assigning them in initViews keeps that guarantee. The null and size guards on each list stay as they are.

The child-click ids change from tv_ev to tv_type. The sibling activities also move from tv_go_evaluate and tv_evaluation to tv_type. This probably reflects which view the updated adapters now register as clickable, since in 3.x child click views have to be declared on the adapter. If I left tv_ev in the when, the branch would silently never match. I still need to confirm that HistoryPointAdapter and HistoryDayAndSpeAdapter register tv_type and that the layouts contain it.

Other screens need the same treatment. Load-more now lives on loadMoreModule, with OnLoadMoreListener.onLoadMore, and in the message detail screen the item click listener is set through setOnItemClickListener with a wildcard-typed adapter. A test should check three things. Each of the three lists appears when data arrives. Tapping tv_type on a row opens the expected screen for its governStatus. On the paged screens, page 1 replaces the data while later pages append, and load-more ends when fewer than 15 items come back.